The period-SAD view and its rules build numbers from strings using the deprecated `new Integer(String)` constructor, in places like parsing the selected instance id, the detail version and month criteria. That causes deprecation warnings on newer JDKs, and the constructor is marked for removal, so a future JDK could break the build. I want these conversions written in current idiomatic form with no change in behaviour.

Right now each conversion boxes a string into an Integer and then unboxes it. In the view this happens when opening a SAD, when reading the chosen version, and in the comparison helper when an Integer is compared with a String. The related rules do the same for the instance id, the version and the registration and assessment months. The boxing is pointless, because every result except the one handed to `OpenSad` goes straight into an int or an int comparison. In the view, `OpenSad` is handed a boxed `Integer`, and I think its constructor probably takes an int, but I still need to check it before I change the local to a primitive.

`Integer.parseInt` is the natural replacement rather than `Integer.valueOf`. It returns a primitive directly and throws the same NumberFormatException on text that is not a number, so the existing comments about parsing failures still hold. Only the R_Find Javadoc needs its wording changed, since it names the constructor. While I'm in R_GetDetails I'll also reduce `version!=-1?true:false` to `version != -1`. Edge cases stay as they are. An empty month still becomes "0" and then -1, a null or non-numeric id or version still throws, and "7" still equals Integer 7 in the comparison. Tests should pin down those equalities, the month mapping ("3" gives 2, empty gives -1), and the exception on bad input.